In ProductManagerAdapter and the adapters built the same way, the field that decides whether row checkboxes are visible has the unclear name `flage`. Reading getView or setCheckboxStatus, you can't tell what it controls. The field should be named for its purpose, with no change in behaviour.

Today ProductManagerAdapter keeps a private boolean `flage`, false by default. getView reads it on every bind and sets holder.checkbox to VISIBLE or GONE. Both branches stay, so a recycled row drops the visibility left over from its previous bind. The only writer is setCheckboxStatus, whose parameter is also called `flage`. The name doesn't say what the field does, while the setter's own name already does. So I'm renaming the field and the parameter to `checkboxStatus` to match setCheckboxStatus. I'm not introducing a new name or an enum, because a boolean show/hide is all the field carries.

The field is private and the public method keeps its signature, so callers need no change. SubclassCategoryManagerAdapter and GoodsAdapter hold the same `flage` pattern, and I'm renaming them too so all three read the same. Nothing about behaviour changes. A test only needs to confirm that checkboxes still toggle after setCheckboxStatus and a refresh.